The contacts screen's name, email and surname error methods in ContactsFragment are meant to return nothing, as the view contract they override requires. Their inferred return type can drift with whatever the dialog call returns, which can break the build. They need to keep a fixed Unit type.

showNameFormatError, showEmailFormatError and showSurnameFormatError are expression bodies of the form context?.let { … MessageDialog.show(…) } ?: Unit. Kotlin infers their return type from that whole expression. The let block's value is whatever MessageDialog.show returns. If that is anything other than Unit, probably because the dialog helper is changing alongside this, the elvis with Unit widens the type to something like Any. That no longer matches the overridden view methods, which presumably return Unit, so the override fails to compile.

I could convert each method to a block body, or add an explicit Unit after the show call inside let. Declaring ": Unit" on each override is the smallest fix. It states the contract directly and keeps the existing style. Kotlin then coerces the lambda result to Unit, and the trailing "?: Unit" stays harmless. The behaviour itself does not change: each method still activates its field and shows the dialog, and does nothing when context is null. Any other expression-bodied override in the fragment that returns the dialog call probably needs the same check. The main proof is that the project compiles. A test could also confirm the dialog still appears and the field is activated.